LoggingAdListener extends a class with unclear single-letter names and overrides methods like b and f. Nobody can tell which ad event each one handles. It should use the readable ad listener class and event callback names, so its logging can be understood and maintained.

Today LoggingAdListener extends c_2 and overrides b(int), f(), q(), e(), g() and a(). b logs "ErrorCode: " plus the code. f logs "Ad Loaded". Both log at error level under the given tag, and the rest do nothing. The javadoc has to talk in those same letters, so it says nothing about which ad event each override covers. The neighbouring dialogs are moving from c_2, K and this.g to DialogFragment, onCreate and getArguments. This listener should get the same treatment: extend com.google.android.gms.ads.AdListener and map the overrides to onAdFailedToLoad, onAdLoaded, onAdClicked, onAdClosed, onAdOpened and onAdImpression.

The risk is the mapping. Each name must match the real superclass method, or @Override will fail to compile. I am reading failure from the int errorCode and load from the message text. The other four are probably right, but their only check is the override annotation. Behaviour should not change: the same two log lines at error level and the same tag field. Callers constructing LoggingAdListener with a tag need no change. A test should confirm that a load failure logs the error code and a load logs "Ad Loaded".